The contact type list binds the wrong value to its query placeholder. It passes true when the element's raw attribute value is present, but the query needs the opposite. As a result the list filters wrongly, depending on whether the attribute is set. The bound value should be inverted, and the comment should describe what is actually bound.

Right now bDummyValueRequired is true exactly when XMLGeneratorUtils.getPossiblyNullRawValueOfAttributeFor returns non-null for the request and element. That boolean is passed as-is as the only query parameter to XMLAddData.addRecordsFromProcedure, along with the SortableQueryProcedure built on SQL_CONTACT_TYPE_LIST. The placeholder in SQL_CONTACT_TYPE_LIST probably expects the opposite sense: true when there is no raw value. I still need to check the SQL text to confirm. So the fix is to bind the negation.

I'll keep the variable and its meaning as they are and negate it where it is bound. That leaves the name's current semantics alone. I'll also reword the comment so it says the negation is what gets bound. Nothing else in the call changes: iParameter, iPageSize and PERMITTED_SORT_BY_VALUES stay the same. A test should cover both cases: the attribute absent (null raw value, which binds true) and the attribute present (which binds false). It should check that the returned contact types match the expected filtering in each case.